The guardian-role serializer in ClassPermissionRefCompanion is held through opaque, oddly named lazy types and helpers (sd.g_2, lg.g_2.J, sd.h_2) that callers must cast to use. It should be held as a standard Kotlin Lazy, so the code reads clearly and matches the other lazily held values.

Right now lazySerializer is typed as sd.g_2 and built by lg.g_2.J with sd.h_2.PUBLICATION and a ResourceEntryProvider(0). What these names mean is unclear, and GuardianRoleCompanion.serializer() has to cast to sd.g_2 before it can call getValue(). Nearby classes such as ManageAccountViewModel and the resource registries are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I want this field to follow them. I'll keep PUBLICATION mode and the same provider index, so only the type and factory change, not the behaviour.

Because the field becomes kotlin.Lazy, GuardianRoleCompanion can drop its cast and call getValue() directly. RespectRedeemInviteRequest.childSerializers uses the same pattern and moves along with this field. Any other readers of lazySerializer that cast to sd.g_2 will break at compile time, so I still need to search for them. A test should check that GuardianRoleCompanion.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.